The subtitle size dialog in the playback settings offers only the current size, so there is no way to pick a different one. It should offer a range of sizes, with the current one marked and focused for TV remote use. A choice should then show on the row and survive a restart.

Today SubtitleSizeDialog renders a single SelectableOption labelled with the current size, always selected, and clicking it just hands the same value back to onSelect. The doc comment admits there was no list of sizes to draw from. The fix is to define a fixed list of percentages (50 through 200 in steps of 25) and render one option per entry. The option equal to size is marked selected and gets a FocusRequester. A LaunchedEffect keyed on size calls requestFocusSafely so the D-pad starts on the current choice, as the audio dialog does with its pick. If the stored size is not in the list, nothing is marked and focus is probably not placed, which still needs a look.

Clicking an entry passes that entry's value to onSelect, and dismissal still goes through onDismiss. The playback settings test should pick "150", check that the size row shows it, and after a restart confirm the row still reads "150".